ThreadSchedulerProvider still hands out schedulers from the unnamed package, SchedulerSource and SchedulerPool. ApiProvider and ServerTimeSync now work with RxJava 3 Schedulers. The provider should give an io scheduler for ServerTimeSync's blocking server-time request and Android's main-thread scheduler for delivering results.

Right now getApi returns SchedulerSource.scheduler() and getCall returns SchedulerPool.shared, both from the unnamed package. ApiProvider is moving to io.reactivex.rxjava3.core.Scheduler for both methods, so these return types no longer fit. ServerTimeSync calls subscribeOn(apiProvider.getApi()) and then blockingFirst(), so getApi has to be a scheduler meant for blocking I/O. I return Schedulers.io() for it and AndroidSchedulers.mainThread() for getCall.

The new SchedulerProvider in unnamed already holds this same pair, so I could delegate to it. I'd rather build the RxJava schedulers directly so the sdk class doesn't depend on the unnamed package. Because blockingFirst waits for the result, ServerTimeSync must not run on the main thread. Which thread calls it still needs a look. A test should check that getApi is Schedulers.io() and getCall is AndroidSchedulers.mainThread(), the latter with a RxAndroidPlugins main-thread override.